The comment at the top of the DeviceInfo constructor says every argument is passed to ParameterChecks before any field is assigned. The constructor actually validates through Preconditions. A reader who goes looking for a ParameterChecks class is misled. The comment should name the helper the code really calls, with no change in behaviour.

The DeviceInfo constructor takes a long list of String parameters, all annotated with @ParamAnnotation. Each one goes to Preconditions.requireNotNull together with a message from StringDecryptor.decryptString, which I leave unread. Only after those checks are the fields assigned. The comment above this block describes that ordering correctly, so a failing check stops construction before anything is stored. But it names ParameterChecks as the helper, which does not match the calls right below it. That mismatch is the whole problem: the documentation points to the wrong class.

The fix is to replace "ParameterChecks" with "Preconditions" in that comment and keep the rest of the sentence, because the ordering claim still holds. Renaming the helper so it matches the comment would be the wrong direction. It would touch every call site and possibly other classes, just to fix a word. Nothing at runtime changes, so no new test is needed. A test that builds DeviceInfo with one null argument and expects a failure would still be the right check that validation runs before assignment. Other comments in the project that mention ParameterChecks probably deserve a quick search too.